Switching stations in the now-playing screen is sluggish and fragile. The tap blocks while station and album images download, and on some devices stopping a player that is still preparing throws. The periodic volume and metadata refreshes also keep running after the screen closes. Station changes should feel immediate and never crash.

In NowPlayingView, onCreate starts two Timers held in local variables: UpdateVolumeTask every 3000 ms and RadioPlayer.UpdateMetaTask every 10000 ms. Nothing ever cancels them, so each recreation of the activity stacks more timers that keep touching static views. I will hold both timers in fields and cancel them in onDestroy. Cancelling in onPause would also stop the refresh while the screen is merely hidden. Tying cleanup to destruction matches how the timers are started in onCreate.

The rest is in RadioPlayer. The image download calls execute(...).get(), which blocks the UI thread. Moving the result handling into onPostExecute makes the tap return at once. The old player gets stop() and then reset(), and stop() is invalid while the player is still preparing. Calling release() avoids that. The tests should check three things: the bitmap is still null right after the tap, the old player reaches END, and quick back-and-forth taps under ASSERT invalid-state behaviour do not throw.